Several classes in the app have misspelled or cryptic names. ChangeAdaphter is a pager adapter with a typo in its name, and RecharWithHintBean holds the recharge/withdraw hints under a truncated name. Related beans and an activity elsewhere suffer the same problem. These names make the code harder to search, read and review, and they spread into every caller that imports them. The request is to give these types clear, correctly spelled names across the codebase. Behaviour must stay exactly the same: wallet paging, the WeChat binding hint and the recharge hint cache.

In WalletFragment the balance pager is wired to a ChangeAdaphter built from pageViews. The recharge hint comes from Task.getRechargeWithDrawAllHint, which is typed on RecharWithHintBean. showWechatBindHint parses the cached "recharge_withdraw_hint_key" JSON back into that same bean and checks getWechatBandingHint. Nothing is wrong with the logic. The problem is purely naming: "Adaphter" is a misspelling, and "RecharWith" hides the fact that the bean carries recharge and withdraw hints, as its own doc comment says. Other files share the same trouble: SavBean, cachBean and HintToasActivity in ResourceFragment.

I'm going with a straight rename to ChangeAdapter and RechargeWithdrawHintBean. I'm not adding aliases or subclasses with the old names. A leftover alias would keep the bad names alive and make the cleanup half-done. Renaming the class and its constructor means every import, generic argument and callback signature has to follow. In this fragment that covers the imports, the pager adapter construction, the JsonUtil.parseObject target in showWechatBindHint, and the AsyncTaskHandler and ResultCallback type arguments in loadRechargeHint. Task's signatures and ResourceFragment change in step. HintToastActivity is probably also declared by name in the manifest, which needs a look. Field names inside the bean, such as wechatBandingHint, should stay as they are. They are probably how the JSON keys are matched, so renaming them could silently break parsing of the server response and of cached prefs.

The cached hint is stored as JSON under a prefs key, not as a serialized class name, so renaming the bean class should not invalidate existing caches. PopupCacheBean is different: ResourceFragment casts whatever cacheStore holds under "ResourceFragment" to it. If CacheStore persists objects through Java serialization, a record written under the old class could fail to load after an upgrade. That still needs a look. A test should confirm that a previously stored "recharge_withdraw_hint_key" JSON still parses into RechargeWithdrawHintBean with its wechatBandingHint intact. It should also confirm that the wallet pager still shows income first and expense second, because currentListType is derived from the page index.